The video mirror setup task uses misleading local names. A variable holding a Glide `RequestManager` is called `requestBuilder`, and a second album local is called `videoAlbum1`. Both make the code harder to read and review. Rename them so each name says what it holds. Thumbnail loading, player setup and all other behaviour must stay exactly as they are. The sibling setup tasks should get the same cleanup.

Today `VideoMirrorSetupTask.run` builds a thumbnail `ImageView`, gets a `RequestManager` from `Glide.with(videoMirrorActivity)`, and loads the album URL into the view, or null if there is no album. If `binding` is non-null, it reads `videoMirrorActivity.videoAlbum` a second time and passes that URL to `player.setUp` with `false` and `""`. The `RequestManager` sits in a local named `requestBuilder`, which suggests Glide's `RequestBuilder` type. The second read lands in `videoAlbum1`, a numbered name that says nothing. I'll rename them to `requestManager` and `album`.

I could fold the second read into the first `videoAlbum` local. That would be a behavioural judgement rather than a pure rename, though it probably reads the same field. Keeping two reads leaves the semantics untouched, so I'll keep them. The null-album path still passes a null URL to both `load` and `setUp`. The extract-audio and cut setup tasks share the same pattern, so they get the same renames for consistency. No test change should be needed beyond a compile check. Existing setup behaviour, thumbnail and URL wiring included, must stay green.